The voice recording list on the script screen has several faults. Recordings made in the afternoon are named and shown with a 12-hour hour, so 1 PM looks like 1 AM and the list can misorder or clash. After a clip finishes, tapping it again does not replay it at once. Starting a new clip leaves the previous player alive. The permission prompt's answer never reaches the screen that asked, and reading a clip's length leaks a resource. Timestamps should use 24-hour time, and playback, permissions and duration lookup should behave and clean up properly.

The recording file name carries a 14-character stamp from fileNameFormat, and onBindViewHolder slices it at fixed offsets to show "yyyy.MM.dd  hh:mm". The pattern uses hh, the 12-hour field, with no AM/PM marker, so a recording made at 13:05 is stamped 01 and shows as 01:05. Names also stop sorting by time, and two recordings twelve hours apart in the same minute and second get the same stamp. Switching to HH keeps the length at 14, which matters because the comment on fileNameFormat warns that any other length breaks the offsets. The display comment in onBindViewHolder should say HH too. Older files already stamped with hh keep the same layout, so they still parse, but their ambiguous hour cannot be recovered.

The click handler treats player.getPlayWhenReady() as "currently playing". ExoPlayer leaves playWhenReady true when a clip reaches its end, so after a clip finishes, a tap on the same row takes the pause branch: it sets playWhenReady to false and does nothing audible. The user has to tap again. Adding a check that getPlaybackState() is not Player.STATE_ENDED makes an ended player count as idle, so the tap probably falls through to the branch that starts playVoice; that needs a look to confirm. I prefer this to adding a listener that resets state on end, because the condition stays local and reads correctly.

playVoice builds a new SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance on each call where the local file exists and overwrites the player field without releasing the old one. The earlier instance can keep playing and keeps its codecs and threads. Releasing the existing player first, guarded by a null check for the first call, fixes that. I am not reusing one player with a new media source because the rest of the fragment probably assumes a fresh instance per clip, and release-then-create is the smaller change.

The permission check calls ActivityCompat.requestPermissions with getActivity(), so the result goes to the activity and never reaches the fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions routes it back here. I still need to check that the fragment overrides onRequestPermissionsResult with REQUEST_CODE and that the host activity calls super so results are dispatched. In getAudioDuration, the MediaMetadataRetriever is created inside the try and never released. I move its creation above the try and release it in a finally, wrapping release in its own try because it can throw on some devices. Returning null on failure stays the same.

Tests should pin down that fileNameFormat formats 13:05:09 as an hour of 13 and still yields 14 characters; that after a clip reaches STATE_ENDED, a tap on the same row replays it; that starting a second clip releases the first player; and that getAudioDuration returns null for an unreadable file without leaking the retriever.